The onboarding secure-deposit web view downloads a custom skip icon in the background, and this download can race with the activity being torn down. If the download finishes after the icon has been released on teardown, the bitmap is stored and leaks, or the shared field is touched from two threads at once. The download also never closes its stream or connection. Teardown should always win, and network resources should be released every time.

Right now the background loader opens an HttpURLConnection, decodes the stream directly into the mSkipIcon field, and wraps it in a BitmapDrawable. Teardown, on another thread, recycles mSkipIcon if it is non-null and then nulls it. Nothing orders these two steps. If teardown runs first, the loader later sets mSkipIcon to a fresh bitmap that nobody will ever recycle. If they overlap, teardown can see the field between decode and return. The input stream is never closed and the connection is never disconnected, on success or on failure.

I'll use a released flag set under a lock on the activity during teardown. I'll decode into a local variable, then take the same lock to check the flag before publishing to mSkipIcon. If teardown already happened, I recycle the local bitmap (decodeStream can return null, so I guard that) and return the stock close-cross drawable, the same fallback the IOException path uses. The decode stays outside the lock so slow network I/O never blocks teardown. I'd rather use a flag than only null-checking the field, because the field is null both before the first load and after release, so it can't tell the two apart. Try-with-resources on the stream, plus a finally that disconnects, covers cleanup on every path once connect succeeds, including the early return.

A test should drive teardown before the load completes and check that the bitmap is recycled and mSkipIcon stays null. It should also check that a load before teardown gets recycled exactly once.